In DisconnectedFragment, the helper that asks for location permission carries a stray "2" suffix. That suffix suggests a second variant exists when there is only the one. The helper should get a plain, descriptive name so the click handler reads clearly and future maintainers are not misled. Behaviour must stay exactly the same.

In the click handling, the LOCATION_PERMISSION_MISSING case calls a private method named requestLocationPermission2. Its doc comment says that below Android 10 (API 29) it returns straight away, and the Build.VERSION.SDK_INT < Q check does exactly that. The trailing "2" is unclear and tells the reader nothing. It hints at some other requestLocationPermission that they would have to go looking for. I want to rename it to requestLocationPermission and update the one call site. The method body and its early return on older versions stay untouched.

The method is private, so the rename only affects this class. I still need to check that the class does not already have, or inherit from WlanConnectivityFragment, a method with the new name and the same signature. If it does, the call would clash or resolve to something different. There is no behaviour change to test beyond compiling and checking that the button still triggers the same request on API 29 and above.